When the analytics server rejects a batch, the warning we log does not contain the server's actual error message, so failed uploads are hard to diagnose. The debug log of the event hubs configuration also dumps the entire object. The task is to make both logs show only the useful details.

In the synchronizer, a non-successful response triggers an llLogWarning that interpolates response.body(). With Retrofit, body() is only populated for successful responses, so on failure it is null. The server's explanation goes to errorBody(), and reading it requires calling string() on it. I'll use errorBody()?.string() so that a missing error body logs as "null" and does not throw. The string() call consumes the stream, which is acceptable because nothing else reads the error body after this point, and the function returns false right away.

The Log.d for eventHubsConfig currently prints the whole object through string interpolation. That probably includes fields we don't want to dump, such as credentials, or produces output that is hard to read. I'll log only url and maxMessageLengthBytes, in the same pipe-delimited style as the other log lines. If I test this, the check should be that a failed response logs the server's error text.